The image loading helper does not read as code against Glide's public API. Every call goes through classes and methods with short, unclear names, such as a class called c_2 and chains of bare a(...) calls. Nobody can tell what each step does, and it is unclear whether it builds against the Glide release the app depends on. I want the same behaviour written in Glide's documented request, target and transformation API: plain loads, background bitmaps, rounded corners, thumbnails, preloading and animated images that play once. Screens also need simpler entry points that take no context for plain images, GIFs and effect animations.

Right now every method in ImageLoader starts from c_2.b(context) and then chains calls like g(), f(), a(path) and a(imageView). The options are an object of type com.bumptech.glide.f.e, targets subclass com.bumptech.glide.f.a.g, and the rounding transform extends com.bumptech.glide.c.d.a.g. I can read the intent from the arguments and from the comments, but the names themselves say nothing. That makes the class hard to maintain and ties it to whatever those names resolve to, rather than to Glide's stable public surface. The fix is to map each call onto its documented counterpart: Glide.with, load, apply, thumbnail, preload and into, with RequestOptions for options and SimpleTarget with Transition for custom targets.

Most mappings can be read off the types. In loadBackground the target is typed to Bitmap, so the extra f() step has to be asBitmap(). The target callback a(resource, transition) becomes onResourceReady. In loadThumbnail the float 0.1f passed alongside the path is the thumbnail size multiplier. In preload, a bare c() with no target is preload(). In loadAnimatedImage, options.b(true) turns into skipMemoryCache(true), the instanceof check against the drawable class becomes GifDrawable, and a(1) becomes setLoopCount(1). It still runs before start(), so the single loop applies from the first play. In loadImage and loadGif the chain has a g() step whose meaning is unclear from its name. I'm dropping it and using a plain load into the ImageView, because Glide's default drawable decoding covers both still and animated images there.

For RoundCornerTransform, the existing comment says the parent's step runs first and its output is then rounded. A parent that shapes the bitmap to the output size fits CenterCrop, so I extend CenterCrop and override transform(BitmapPool, Bitmap, int, int), calling super.transform first. The digest hook becomes updateDiskCacheKey. roundBitmap takes a BitmapPool and uses pool.get, and I keep the fallback to Bitmap.createBitmap for when that returns null. I also keep ARGB_8888 so the cut corners stay transparent, and keep the early return of null when the source is null. I considered writing a fresh BitmapTransformation instead of subclassing. I'm not doing that, because the class already relies on the parent's crop before rounding and the comments describe exactly that order.

The @SuppressLint("CheckResult") annotations stay, since the RequestOptions builders still return values that are sometimes ignored. SimpleTarget is the closest match to how the custom targets are written now. Its callback only fires on success, so on failure the view keeps what it had, as today. The same holds when the animated-image callback receives something that is not a GifDrawable.

Other screens call the loader in shorter forms, so I'm adding a loadImage overload that takes only the view and path and uses MyApplication.getInstance() as the context. I'm also adding load, which forwards to loadGif, and loadEffect and loadAnimation, which both forward to loadAnimatedImage. MyApplication provides getInstance() and appContext, which this class already uses. The call sites in those screens still need a look to confirm they match these signatures.

A test should pin down the transform's bitmap behaviour rather than Glide's network path. With a pool that returns null, the rounded result should be ARGB_8888, sized to the requested output, with transparent corner pixels and an opaque centre. Passing null into roundBitmap should return null. The test should also check that the new overloads reach the same request paths as the methods they forward to.